The toolbar container sets its top margin from the AppCompat theme, but it reads the overlay flag and the action bar size by hard-coded positions in the styleable array. When the support library changes its attribute order, it reads the wrong values and the toolbar is offset incorrectly. It should keep reading the correct theme attributes whatever the library's attribute order.

Right now ToolBarContainer gets a TypedArray for android.support.v7.appcompat.R.styleable.AppCompatTheme and calls getBoolean(5, false) and getDimension(23, …). It relies on index 5 being windowActionBarOverlay and index 23 being actionBarSize. Those positions come from the order in which the support library declares its styleable, and that order can change between appcompat versions. After an upgrade, index 5 or 23 could point at some other attribute. The margin would then be wrong, or the boolean would be read from a non-boolean entry.

The fix is to use the generated index constants, AppCompatTheme_windowActionBarOverlay and AppCompatTheme_actionBarSize. They always match the array the code passes to obtainStyledAttributes. The rest stays as it is: the fallback to abc_action_bar_default_height_material, the recycle before the margin is set, and topMargin being 0 when overlay is true and size otherwise. A test should cover both paths. With a theme that sets windowActionBarOverlay, topMargin should be 0. With a theme that does not set it, topMargin should equal the theme's actionBarSize.